The scan-order submit handler still calls the old toast helper, `ToastUtil`, while the rest of the app is moving to a single shared toast utility. The handler should use that shared helper so the project builds against one class and the warning still appears.

ScanOrderSubmitClickListener shows a long toast with the choose_product_quantity string when arrayList.size() equals quantities.size() and sum is exactly 0.0d. Otherwise it dismisses the dialog and invokes the action. That toast goes through app.util.ToastUtil. The same move to ToastUtils.showLongToast is happening across the listeners and activities, for example PhoneSendSuccessAction, VipChangeNameAction and VipRechargeClickListener. Once the old class goes away or stops being maintained, this call would leave a stray dependency behind. I'll switch the import and the single call site to ToastUtils. The same-named showLongToast method takes the same string argument, so I'm not adding a wrapper or alias for the old name.

The unused local Context assignment stays as it is; it does no harm. I still need to grep the project for any remaining ToastUtil references before the old class can be dropped safely. A test should pin down two outcomes. When every quantity is zero, the toast appears and the dialog stays open. Otherwise, the dialog is dismissed and the action runs exactly once.